The scan test checks the beep's player while it is still STARTED. After the scan it returns to Main and runs every pending task on the main looper with no time limit. The test should instead confirm that the beep plays to its end. It should also settle Main within a bounded amount of time, so the badge check stays predictable.

Right now the scan test reads the mediaPlayer field from scan.beepManager and expects ShadowMediaPlayer.State.STARTED. That only shows the beep began. It does not show that the sound ran through. Since the test lets the looper run before this check, the stronger and more honest check is that the player reaches PLAYBACK_COMPLETED. That probably depends on the shadow player having a duration it can advance through. I still need to check that the shadow is given one, because otherwise the state may never move past STARTED.

After main.pause().stop().restart().start().resume(), the plain idleMainLooper() runs only the tasks due at the current clock time. It does not advance time, so anything Main schedules after a short delay is skipped. I'll switch to idleMainLooper with 100 milliseconds, which moves the clock forward and runs the delayed work before the badge is read. The test should still pin the badge on grid child 2 as "1", the saved CODE_128 type, and the 200 ms vibration.